The pool's objects (the pool, its stored definitions, the groups of connections, each connection) can be traced, but nothing can report their current state as a structured XML description. An administrator or a supervision tool needs to see the tree: each object's id and, for a connection, whether it is free, in error, connected, its user, language and request count. Configuration errors found while reading the pool definitions also have no common way to be reported. Every pool object should be able to describe itself in XML and to raise such a configuration error.

Today the base class of the pool objects only handles tracing and dispose. The new pool classes need two shared things from it. The first is a description of themselves in a DOM tree. CPoolEntry, for example, wants to start from a base element and then add its own attributes (free, onError, connected, user, lang, nbRequest). The second is a single way to throw a configuration error when an entries definition is wrong, such as a missing alias or a bad impcli.

I'm putting addDescrInDOM in the base class with two overloads. One takes a tag name, creates the child element in the parent's owner document, appends it, sets ATTR_ID from getId() and returns it, so subclasses can keep filling it in. The other uses a default tag and is the one subclasses override. CPoolEntry overrides the one-argument form and calls the tagged form with its own tag, which is why the split exists. toXmlDescr creates a fresh CLDomDocument with a "descr" root and calls the one-argument method, so it dispatches to the override. The element is appended before setAttribute is called, which is fine for this DOM.

throwConfigException wraps CCommException with code 54 and takes its message from getPoolResources().getMessage. Keeping it here stops every definition class from repeating the code and the message lookup. I still need to confirm that getPoolResources is reachable from here and that the message keys exist in the resources. Tests should check that toXmlDescr returns a "descr" root whose single child carries the object's id, that a CPoolEntry produces a poolentry element with its state attributes, and that throwConfigException raises a CCommException with code 54 and the resolved message.